The bonus cards list adapter looks up its layout, view IDs and strings through an AppResources holder in the popcorn SDK package (AppResources.Layout2, AppResources.Id, AppResources.StringRes). It does not use the standard generated R class of that package. The other screens being cleaned up at the same time get the same treatment. This indirection means a second set of names must be kept in line with the real resources. It is also inconsistent across the codebase and is easy to get wrong. The adapter should refer to the package's own resources directly, and its behaviour should stay the same.

Right now the adapter imports ru.rambler.popcorn.sdk.AppResources and takes every resource reference from its nested holders. It inflates item_list_bonus_card from AppResources.Layout2. The view holder finds bonusCardFlipView and iconDeleteContainer through AppResources.Id. The bind step formats the card code with AppResources.StringRes.bonus_card_number_filter. It then fills the front and back number and percent text views. It loads the QR image into qrCodeImageView and hides qrCodeProgressBar from both load callbacks. All of those IDs also come through AppResources.Id.

The problem is not with any single lookup. It is that this file depends on a parallel naming layer and not on the generated R class of ru.rambler.popcorn.sdk. The same move is happening in sibling files. PromoSberbankDialogFragment switches from AppResources.Layout2, Id and StringRes to R.layout, R.id and R.string. VTicketGoodsInfoBinder and OrderFragment are converted the same way in their own packages. The goal is a single, conventional way to reach resources everywhere.

I could keep AppResources and only rename its nested classes to match R. That still leaves a second layer to maintain, so the cleanest route is to import ru.rambler.popcorn.sdk.R. Then I replace Layout2 with R.layout, Id with R.id and StringRes with R.string, with every resource name kept the same. The names in this file keep their exact spelling, for example bonusCardNumberFrontTextView and qrCodeProgressBar. Because of that, the change is mechanical, and the surrounding logic stays exactly as it is. That logic covers the null check on iconDeleteContainer, the shared string for both faces of the card, and the dpToPx(150) size applied to the image request.

The main risk is a resource name that exists on the holder but not under the same name in R, or one that lives in another module's R. I need to confirm that item_list_bonus_card, bonus_card_number_filter and each of the view IDs actually resolve in the ru.rambler.popcorn.sdk R class. This file sits in ru.rambler.buyticket, and OrderFragment there imports ru.rambler.buyticket.R. So I should check whether these resources really belong to the SDK package's R or whether the buyticket R would be the right one. The import has to match wherever the resources are declared. One possible catch is code that relies on the value of an AppResources constant, for example in a switch. Library R fields are not final constants and cannot be case labels. This file only passes them to method calls, so it is not affected here.

Beyond this adapter, every other user of AppResources needs the same conversion. Once nothing refers to the holder any more, it can probably be deleted, but I should search the whole project before removing it. Stray imports of AppResources would fail compilation, which at least makes leftovers easy to find.

A test should confirm that the adapter inflates a row and that the holder finds its views. Tapping the row should reach the flip view. The delete container should be wired only when it is present. Binding a card should put the formatted number on both faces and the level on both percent views. After the image callback, the progress bar should be gone. Compiling with no reference to AppResources left is the main check here.